The contact data-access implementation does not fit the standard Room and SQLite support libraries that the rest of the database layer is moving to. It binds and runs statements through a statement type and helpers with unclear names, and it mixes those calls with standard ones on the same query object. It also seems to lack a plain single-contact insert that the abstract contact DAO probably declares. I want the contact DAO to build and run on the standard library API, with the same binding and query behaviour, so the database can open and migrate normally and be tested under Robolectric.

Today the contact DAO implementation has three adapters. One binds all ten columns of a contact. One binds only the three key columns. The third binds all ten columns plus the three keys again at positions 11 to 13 for the WHERE clause. All three adapters take a statement of type `e`, imported from `j0`, and call `o` for longs, `x` for nulls and `y` for strings. The shared statements for `deleteAll`, `updateFavorite` and `clearFavorite` run through `r()`. The cursor readers look up columns with `a_2.p` and release the query with `_statement.p()`. The names are unclear, and they do not match the Room and `SupportSQLiteStatement` types the generated adapters are meant to implement. One query already calls `_statement.bindNull` but binds strings with `y`, so the file is not even consistent with itself.

The fix is to move every one of these calls onto the standard API. Adapters take `SupportSQLiteStatement`. Longs and booleans go through `bindLong`, nulls through `bindNull`, strings through `bindString`, and the shared statements run through `executeUpdateDelete`. Column lookup uses `CursorUtil.getColumnIndexOrThrow`, and query statements end with `release()`. I could wrap the old helpers in thin adapters that forward to the standard calls. That would keep two vocabularies alive and hide argument-order mistakes, so I'll use the library types directly. The call-log DAO and the database implementation are getting the same treatment, with `RoomOpenHelper`, `androidx.room.migration.Migration` and `androidx.room.util.TableInfo`. Keeping all three on the same types matters, because the open helper hands these statements to the adapters.

The main trap is argument order. The old string binder takes the value first and the index second, as in `y(value, 3)`. `bindString` takes the index first. Keeping the old order with `bindString` would not compile anywhere, but I still want to check every call so each value stays at its original position. That is especially true in the update adapter, where 11 to 13 must still carry contactId, syncPhoneNumber and nationUniqueId. Null checks stay exactly as they are. Booleans keep their `? 1 : 0` conversion before `bindLong`. The `_argIndex` sequence in `updateFavorite` keeps its order of favorite flag, contactId, sync number and nation id.

The abstract `ContactDao` probably declares a single-entity `insert(ContactEntity)` that this class does not implement yet. I'll add it in the usual generated form. It asserts there is no suspending transaction, begins a transaction, hands the entity to the insertion adapter built in the constructor, marks the transaction successful, and ends the transaction in a finally block. I still need to check that the declared signature returns void and takes one entity, and which conflict strategy the insertion adapter's SQL uses, since that decides what a duplicate key does.

Beyond this file, the call-log DAO needs the same rewrite, and the rate and common-image DAOs probably need it too. The database implementation's open-helper delegate and table-info validation must also line up. I should check for any leftover imports of the old packages across the project. The build dependencies also need a look: Room and sqlite-framework have to be present, along with Robolectric for tests.

A Robolectric test against the real generated database should open it and confirm it reports version 2. It should also start from a hand-built version-1 file, migrate it, and check that existing call-log rows survive. For contacts, the test should insert an entity and read it back by sync number and nation id, checking every field, the booleans included. It should run `updateFavorite` and `clearFavorite` and check that only the targeted rows change, and it should make sure `deleteAll` empties the table. Key columns are NOT NULL in the schema, so the test should use non-null keys throughout.